The calendar screen's view model still depends on the old app.data types (FlightRepository, SyncManager, TimeFormatSettings). The rest of the app is moving to the sync package's FlightStatusCache, SyncRepository and TimeZoneSettings, and other screens already use TimeZoneSettings. The calendar should take the same sync-layer objects as everything else. It must keep showing its month, selected date, entries and refresh indicator as before, so the calendar does not hold onto a parallel set of dependencies.

Right now CalendarViewModel takes a TimeFormatSettings, a FlightRepository and a SyncManager, and it exposes the first two as its public timeFormat and flights fields. It reads the refreshing flow straight from sync.refreshing and passes it into the combined flow, together with currentMonth, the entries flow, currentDate and ReleasableResource.loading. I am retyping the constructor parameters and fields to TimeZoneSettings, FlightStatusCache and SyncRepository, and swapping the imports to match. I keep the field names timeFormat and flights, so code that reads those fields keeps compiling as long as it only uses members the new types also have. That still needs a look.

SyncRepository probably has no ready-made refreshing field. What it offers is getLoading(). So I wrap that value in a new G_2 and put it where sync.refreshing used to go in the flow array. The meaning of G_2 is unclear to me, so I need to confirm that building it from getLoading() really gives an observable state flow. If it instead takes a one-time snapshot, the refresh indicator would never update. Whatever constructs CalendarViewModel (its factory or DI setup) must now pass the new types. A test should build the view model with a SyncRepository and toggle its loading state. It should then check that the refreshing flag in uiState follows that state and that the month and date state are unaffected.